The list-copying helpers used when a builder for the agent execute request is filled from an existing body are named FromCopy1 through FromCopy4. The numbers say nothing about which field each one handles. That makes the code hard to read and easy to miswire. The helpers should be named for the fields they copy, with no change in behaviour.

Today `Builder.from(body)` copies each optional list with `?.let`, using one numbered helper per field: FromCopy1 for disabledTools, FromCopy2 for enabledTools, FromCopy3 for objectIds and FromCopy4 for vaultIds. A null field stays null. A present list goes through `toMutableList()`, so the builder holds its own copy. The only problem is naming: nothing ties a helper to its field. I want disabledTools, enabledTools, objectIds and vaultIds each to pair with a helper named after it.

Every helper has the same body, so one shared copier would also work. I am keeping one helper per field because that is how the code is already laid out, and each can still change on its own later. The helper classes have to be renamed or moved to match. Any other code that refers to FromCopy3 or the other old names still needs a look, so nothing is left dangling.

A test should pin down the following for all four fields:
- `from(body)` preserves null.
- It yields an equal list, including an empty one.
- Mutating the source list afterwards does not change what the builder holds.